Several getters that copy variable-length data into caller-supplied arrays reject a short array only after the data has already been written into it. This covers nonlinear objective and constraint expression trees (e.g. getNLConstrLHS), piecewise-linear points (getGenConstrPWL), polynomial coefficients and nonlinear general constraints. The caller gets error 10003, but the array has already been touched. For piecewise-linear constraints, a short array goes unnoticed when the other array is null. A too-short array should be refused with 10003 before anything is written, and each array should be checked on its own.

Today each of these getters makes a single native call: GurobiJni.getnlobj, getnlconstr, getgenconstrpwl, getgenconstrpoly or getgenconstrnl. It passes the caller's opcode, data, parent, xpts, ypts or p arrays straight through, and len[0] comes back as the element count. Only after that does the Java side compare the arrays' lengths to len[0] (each non-null array, except that the piecewise-linear getter checks only when xpts and ypts are both non-null) and throw "… array too short" with 10003. The native side has already had the arrays by then, so a short array has probably been partly filled, or worse, before the error is raised. Callers who catch 10003 can't trust what is left in their buffer.

The root cause is ordering. The length check needs len[0], and len[0] only exists after the native call, which is the same call that fills the arrays. The comments already say that any of the arrays may be null. So a first call with null for every output array gives me the count without writing anything. I can then run the existing checks and only afterwards make a second call with the real arrays. The obvious alternative would be native-side bounds checking, or allocating scratch arrays of len[0] and copying them over. The first means changing code outside these methods. The second adds allocation and copying for every call. Two calls to a cheap getter is simpler and keeps the caller's arrays as the direct destination. Both calls get the same error handling, throwing GRBException with geterrormsg(env) on a nonzero return. After the second call, the nnodes and plen reporting stays as it is.

The piecewise-linear getter has a second flaw. It only checks lengths when xpts and ypts are both non-null, so passing one short array and null for the other skips the check entirely. I'll check each one independently: xpts if non-null and shorter than len[0], ypts likewise. Either failure throws "Array too short". The polynomial getter keeps its check guarded on p being non-null. For the nonlinear general constraint, yind comes back from both calls, and the first call's value is harmless because the second overwrites it.

Edge cases: null arrays are skipped by every check, so an all-null call still works and just costs an extra native round trip. Arrays longer than len[0] pass as before. An array of exactly len[0] passes, since the comparisons are strict less-than. If the first call fails, the error surfaces before any array is touched, which is what we want. I'm assuming the model doesn't change between the two calls. That seems reasonable for a getter on one model, but it is worth keeping in mind.

Nothing else in the file should need changing. The native signatures already accept nulls in these positions, because the comments say any array may be null. I should probably confirm the JNI side really tolerates null for every output in all five functions, including both PWL point arrays at once.

Tests should pin down both halves of the behaviour. A short array must produce code 10003, and its contents must still be what the caller put there. For getNLConstrLHS, that means a one-element data array seeded with -1 on a two-node tree, with the other arrays null. For getGenConstrPWL, it means a one-element xpts seeded with -1 and ypts null on a three-point constraint, which also covers the case the old both-non-null guard missed. The existing successful reads, such as nnodes equal to 2 and the data value, should keep passing.